Several Robolectric test classes each carry their own copy of the same helpers. One finds an entry's position in a browser listing by its label. One waits for the entry and then taps it in the files grid. One reads a file's text. The copies have drifted: some idle the main looper after the tap and some do not, and they pass different views to the click. The tests should share one consistent set of helpers.

Today TrashFragmentTest has indexOf and open, BackupFragmentTest has positionOf, tap and read, and OpenPictureActivityTest has listed and tap. All of them do the same thing: scan the adapter for an item whose label() matches, wait until it shows up, then call performItemClick on the FilesGridView. The differences are small but real. Only the picture test idles the main Looper afterwards. The backup test passes grid.getChildAt(position) as the view where the others pass null. The picture test reads items through the grid and not through the adapter. Keeping three copies means a fix lands in one class and not the others.

I will put position, tap and read in the StandIns class these tests already import. position returns -1 when no entry matches. tap gets the adapter from getFileSystemBrowseConfig().filesystemAdapter() and waits for the label. It clicks with a null view, like two of the existing copies, and always idles the main looper so that whatever the click starts has run before the test looks at it. read decodes as UTF-8.

The callers must then switch to the static imports and drop the imports they no longer use. The picture test waits for the label through position. For the backup test's taps I need to check that passing null instead of the child view still opens folders. Running all three classes again will confirm the shared versions behave the same.